In the search filter list, a row with no chosen condition sometimes shows the right-side text of another row, such as a leftover price range ending in "以上". When nothing is selected for a filter item, its right-side label should be blank, so users don't see stale selections while scrolling.

`getView` in this adapter sets `holder.tvRightName` only when `getMatchMZFilter` returns a chosen condition for the item. That branch covers price strings, for example appending "以上". When there is no match, nothing touches the label. Because `convertView` and its holder are recycled, a row with no selection keeps whatever text the previous occupant of that view had. The comment in `getMatchMZFilter` even says the right side "is not set" in that case, which is exactly the bug.

The fix is to add an else branch that clears `tvRightName` to an empty string whenever no filter matches. Resetting the text at the top of `getView` would also work, but an explicit else keeps each path's outcome clear. I'll update the comment to say the right side is left empty. A test should check that a recycled view, bound first to a selected item and then to an unselected one, ends with empty right text. It should also cover the case where `filterNames` is null.